The size table adapter picks its divider drawable, cell text color and header background color by raw numeric resource ids. Nobody reading it can tell which colors are meant, and these hardcoded numbers stop pointing at the right resources as soon as the resource table is regenerated, for example after adding or renaming a color. The adapter should name the colors it uses through the app's generated R class. That way the table keeps its intended look across builds and stays readable to maintainers.

Right now SizeValueAdapter calls ContextCompat with literal integers. In the constructor, 2131099769 is used twice to fetch the drawable for both the vertical and the horizontal divider. 2131099724 sets the cell text color in the view holder factory. 2131099777 sets the background of the header cells in row 0. These values are aapt-assigned ids frozen into source. Any change to the app's resources can shift them, so the table could silently pick up the wrong color or fail at runtime.

I'll replace each literal with a named reference: R.color.divider_gray for both dividers, R.color.size_value_text for the text, and R.color.size_highlight_bg for the header background. That means importing com.dalnovel.point.R. The sibling adapters and ActivityMessage are getting the same treatment, and CouponTimeAdapter is moving from another package's R to the app's own. I'll follow the same approach here rather than something like resolving by name with getIdentifier, which is slower and loses compile-time checking. Loading a color resource through getDrawable is unusual but works, because a color resolves to a ColorDrawable. I'm keeping it so the divider behaviour, bounds and RTL placement stay unchanged.

The names I pick have to exist in the colors resources and resolve to the values the numbers pointed at. That still needs a check against res/values, and any missing entry has to be added. A test should build the adapter, bind row 0 and another row, and confirm two things: the header cell's background color and the text color match the named resources, and non-header cells have a null background.